The game's state fields have misleading names that hide what they do. For example, the arena's current turn speed is called "motionMode", and the starting speed is called "phaseActive". I want the turning-related fields renamed so they read correctly. The play test's reflective field lookups must keep working after the rename.

The play test reads fields from GameWorld by name through reflection. It checks that holding '4' makes "motionMode" exceed "phaseActive", then waits for "motionMode" to return to 0 after release. In GameWorld, motionMode is the angle step that moveUnits feeds to FixedMath.rotateVector each tick, and moveUnits only does its normal unit movement when it is 0. So it is really the current turn speed, and phaseActive (2) is the speed turning starts at. I am renaming these to turnSpeed and startTurnSpeed. Alongside them, frameTick becomes arenaAngle, initialDelay becomes maxTurnSpeed and maxOpacity becomes turnStepDelay. In GameCanvas, the scrolling and left/right-held flags become turning and up/down-held flags.

Because the test looks fields up by string, the compiler won't catch stale names. I have to update those strings in the same step. The assertions stay the same in substance. Turn speed must rise above its starting value while the key is held, and it must drop back to 0 within the 2000 ms await after release. The score check afterwards stays as it is.